The CRM UI tests can check values shown in views, but they have no easy way to check the caption printed at the start of a row layout. For example, they cannot confirm that the quote view's customer row reads "客户". A wrong or missing caption therefore goes unnoticed. Tests need a short way to assert a row's label text.

CrmTestBase already gives subclasses small static helpers, such as rowSet and setOf, built on Activity.findViewById and the column helper. ChanceTest now wants to assert that the customer row in CrmQuoteViewActivity carries the label "客户". In these row layouts the caption is probably the first child TextView, and the value sits in a separately identified view that text() already reads. So the simplest helper takes an Activity and a layout id. It casts the found view to ViewGroup, takes getChildAt(0), casts that to TextView and returns its text as a string.

Tagging every caption with its own id would also work, but it would mean touching many layouts. Keying on the row layout keeps the tests independent of them. The edge cases are rows whose first child is not a TextView, or a missing id. In those cases the helper throws a ClassCastException or NullPointerException, which is fine in a test because the failure is loud. I also need the android.widget.TextView import.